The header comment on ScreenContent lists which `branch` values are in the build, and it is out of date. It says only the account screen, the login landing screen and branches 3 and 4 are built, with the rest waiting in the src/outside/java twin. Branches 0 (the default chat mode) and 1 (the settings landing) are now in the build too. The comment should list every built branch accurately.

ScreenContent picks its composable body from `branch`. The comment above the class says branch 2 (account), the else branch (login landing), and 3 and 4 (the ally editor's language and voice sheet top bars) are built, and that the rest waits in the twin under src/outside/java. With the default chat mode at 0 and the settings landing at 1 now built, that split no longer matches what the class renders. A reader would wrongly expect those branches to be missing. I should check the when-block to confirm 0 and 1 really resolve here before writing this down.

I'm rewriting the comment as one plain list of branches in numeric order, with else last. I'm dropping the mention of the twin because the comment no longer names any branch as missing. The sibling dispatcher comments, ModuleLambda, ActionLambda and LambdaDispatcher, are getting the same kind of refresh. Only the comment changes, so there is no runtime behaviour for a test to pin.